The Moshi JSON adapters for our DTOs (PersonalizedSettingsDto and its siblings) alias their parameters at the top of fromJson and toJson: `val _reader_ = reader`, `val _writer_ = writer`, `val _value_ = value_`. The bodies then switch between the alias and the original name for the same object, and one line wraps an assignment in needless parentheses. Nothing is broken, but the aliasing makes these hand-maintained adapters harder to read and review. I want each adapter to use its parameters directly and consistently, with exactly the same JSON reading, writing, defaulting and null handling as today.

In PersonalizedSettingsDtoJsonAdapter, fromJson opens with `val _reader_ = reader` on the same line as the signature. After that, `reader.beginObject()`, `reader.hasNext()` and `reader.selectName(options)` use the parameter, while the skip branch, the three adapter reads and `endObject()` use `_reader_`. toJson does the same thing with `_writer_` and `_value_`. `writer.beginObject()` goes through the parameter and the name and endObject calls go through the alias. The null check and every property access go through `_value_`. In the cached-constructor branch, `this.constructorRef = (constructorRef)` has redundant parentheses. These are plain immutable local copies of non-reassigned parameters, so they add nothing except a second name for each object.

The cause is only inconsistency. It is unclear why the aliases were introduced, and no logic depends on them. The fix is to drop the three vals and use `reader`, `writer` and `value_` everywhere. I am not renaming the parameters themselves. `value_` keeps its trailing underscore because the NullPointerException message text refers to "value_", and the message should stay as it is. Renaming it to `value` would push me to either change the message or leave it mismatched.

Smart casting is the one thing to check. `value_` is a nullable function parameter, so after `if (value_ == null) throw ...` Kotlin smart-casts it to non-null, just as it did for the local `_value_`. That means `value_.personalized`, `value_.cluster` and `value_.cohort` compile without `!!`. The mask logic is untouched: the `0b0001`/`0b0010`/`0b0100` clears, the comparison against the all-present constant, the synthetic constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `newInstance(..., mask0, null)` call all stay the same. Explicit null still clears its bit, so a null value is kept and not replaced by the default. Unknown keys are still skipped with skipName/skipValue.

The same pattern appears in MediaAssetDtoJsonAdapter, ImageDtoJsonAdapter and ImageDetailsDtoJsonAdapter, so I will apply the identical cleanup there so the adapters stay uniform. Those classes have no mask or default handling, and missing keys still produce nulls passed straight to the constructor. I will leave the existing explanatory comments where they are. Any other adapters in the project using the alias style probably deserve the same treatment, and I still need to look for them.

Tests should pin down behaviour that must not move. For PersonalizedSettingsDto, a test should parse a full object and check that the primary constructor path is taken. It should also parse an object with only "cluster" and confirm that personalized becomes false and cohort becomes "". An explicit `"personalized": null` should stay null, and unknown keys should be ignored. Writing any of these DTOs should emit keys in the declared order. Calling toJson with null should throw a NullPointerException carrying the unchanged message. Round-tripping MediaAssetDto with nested details and an image covers the three sibling adapters together.